In the AdFonic interstitial adapter, the local variable that holds the slot ID read from the server extras is called `yourSlotId`, which reads like placeholder sample text. It should have a plain, descriptive name so the adapter reads cleanly, matching the naming cleanup in the other ad adapters and utilities.

The adapter reads the slot ID from serverExtras under the "SLOT_ID" key into a local called `yourSlotId`. It builds a Request, passes that value to setSlotId, attaches the request to the AdfonicView, and then sets itself as the ad listener. The "your" prefix sounds like sample-code guidance rather than a real variable, so I rename it to `slotId`. This matches the key it comes from and the setter it feeds. The same kind of cleanup is happening elsewhere: `arg1` becomes `cause` in the AdBuddiz adapter, and `mUri` becomes `uri`/`imgFile` where it was a local or parameter rather than a field.

This is a rename only, so nothing about behaviour should move. The comment about the value being null when SLOT_ID is missing stays correct, and the null still goes straight to setSlotId as it does today. I'm deliberately not adding validation here, to keep this purely cosmetic. The variable has exactly two uses and both are in this block, so the rename is fully local. No test is needed beyond confirming it compiles.